Across the app, screens drive the shared empty/loading layout by passing bare integers to setErrorType: 2 for the loading state, 4 to hide the layout, 1 for a network error. A reader has to know the widget's internals, or trust nearby comments such as "error type 4 is set once a channel has loaded", to tell what each call does. I want every call site, this news activity included, to say by name which state it puts the layout in, without changing how any screen behaves.

In this activity, the three channel-loading paths (by id, by code, by JSON path) each call emptyLayout.setErrorType(4) once a channel arrives. The three showLoadingState helpers call setErrorType(2) when a request is subscribed. The numbers carry meaning only through the comment that explains type 4 and type 2. The EmptyLayout widget already exposes named constants for these states, and in other screens 1 is used for a network error.

The fix is mechanical. I replace 4 with EmptyLayout.HIDE_LAYOUT and 2 with EmptyLayout.NETWORK_LOADING. This stays correct only if those constants hold exactly 4 and 2, and NETWORK_ERROR holds 1, which I still need to confirm in EmptyLayout itself. I could add local constants or a small helper in this activity, but that would spread the same mapping again. Using the widget's own names keeps one source of truth. The existing comment about types 4 and 2 stays accurate, though after this it is partly redundant. I leave it alone for now.

The same literals appear in many screens: RftLiveDetailActivity, MediaLiveListFragment, MediaVideoDetailActivity, MediaFragment, MainSHSJFragment, SearchNewsShortVideoFragment, the hot-detail activity and others. All of them move to the named constants in the same sweep. Files that do not yet reference EmptyLayout by type need the com.dravator.basic.common.widget.EmptyLayout import, and this file probably needs a check that it resolves. Behaviour should not change. A test that the hide and loading constants equal 4 and 2 would guard the mapping, along with a check that the layout is hidden after a successful channel load.